The content lambda that draws a draggable box and a header column is hard to read and maintain. Its Compose calls go through short, unclear names: a one-letter field stands for the composer's empty slot marker, and the measure policy, composition local map, node factory and node setters all use opaque types and helpers. The comments repeat these names, so they explain little. I want this file, and its sibling lambda files, to use the real Compose runtime and UI names, so that a reader can follow the remember and node-emission steps. Behaviour must stay exactly the same.

Right now `ContentLambda.invoke` reads the empty slot marker from `o02.a`. In the Box-like branch it gets its measure policy from `vt0.d(s92.c, false)`, typed as `dx7`. In both the Box-like and Column-like branches it stores locals as `up9`, materializes the modifier through `kw7.z0`, touches `i02.U7` and takes the node factory `h02.b` as `x12`. It then writes the measure policy, locals and modifier with `grc.U` against the `h02.g`, `h02.f` and `h02.d` keys, and keeps the hash setter `h02.j` as `q0`. The logic itself is ordinary Compose: remember `uh8` unless an input changed or the slot is empty, then start a reusable node, create or reuse it, set the policy, locals, hash and modifier, and run the children. The trouble is that none of this shows from the names, and the comment that mentions "the empty marker o02.a" makes it worse.

I plan to swap each opaque reference for what it stands for. The marker becomes `Composer.Companion.getEmpty()`. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`. Locals become `CompositionLocalMap`, the companion touch becomes `ComposeUiNode.Companion.getClass()`, and the factory and hash setter become `Function0` and `Function2`. The node keys move to `ComposeNodeKeys`, materializing goes to `FetchHandler.materialize`, and the keyed writes go through `ImageResourceLoader.set`. The sibling files get this same mapping in the same pass, so I match it exactly and don't invent a second vocabulary. That means adding the imports for `BoxKt`, `CompositionLocalMap`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2`.

I could instead add wrapper helpers inside this file, or rename only the types and leave the call sites alone. But the code already calls straight into `impl.startReusableNode`, `impl.createNode` and `impl.useNode`, so using the real names directly fits better than a local layer. A half rename would also leave the comments pointing at names that no longer explain anything. I update the comment about the cached drag action so it names the empty marker the way the code now reads.

I need to preserve the control flow exactly. The remember condition stays `invalid || cached == empty`. The hash is still written only when `impl.getInserting()` is set or `g06.F` reports a difference, through `s88.o`. The order stays policy, then locals, then hash, then modifier, before `content.invoke(impl, 0)`. In the Column branch the policy still comes from `yu1.a(ap5.c, s92.o, impl, 0)` as `zu1`, and I leave that type as it is. Names like `f06.I`, `g06.F`, `s88.o`, `s92.c` and `j5b.a` stay for now. Their meaning is probably clear from context, but they need their own look before I rename them.

Other lambda files follow the same pattern and probably need the same treatment in the same pass. `SwitchLambda5`, `ComposeContentLambda5` and `ComposeUtils2` do, and the first two also swap `nt0.F0` for `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that `ComposeNodeKeys`, `FetchHandler.materialize` and `ImageResourceLoader.set` resolve and accept these argument types, including the `Function0` factory passed to `createNode`.

This is a pure rename, so the main test is that the project compiles and the UI behaves as before. A useful check pins down that the drag action object stays the same instance across recompositions when `stateHolder`, `action` and `scope` don't change, and is rebuilt when one of them does. A second check pins down that the box lays out with the same alignment and that its semantics modifier is still applied. A third covers the column branch: the header and non-header paths should leave the same group nesting.